Users can reach "Edit profile" in settings but have no way to change their display name. They need an edit-name screen that shows the current name, offers Save only for a non-blank name that differs from the stored one, and closes itself after saving.

This Kotlin file holds small helpers that Java code calls, such as the Icon wrapper that takes the tint as a raw Long and builds a Color from it. The new edit-name screen is written in Java against the Compose runtime. From there it can't use rememberCoroutineScope, whose body Java can't inline, or write `style.copy(color = …)` and `SolidColor(Color(...))` neatly. I add three thin helpers here: rememberCoroutineScope, withColor and solidColor. The color helpers follow the existing pattern of passing colors as Long and converting with `Color(color.toULong())`.

The screen launches the suspend performEdit from that scope. performEdit saves the name, hides the keyboard, waits 200 ms and navigates back. MainActivity needs an AppRoute.EditName entry. A test should cover three things: a blank name shows no Save, saving "Grace" persists to both the local profile and the purchase-service user, and the editor closes afterwards.